The generated RMI-IIOP stubs for DBInfo, Activator and Locator store each reply in a throwaway local named __result just to return it. I want these stubs to return the unmarshalled reply directly, so they are shorter and easier to read, with unchanged behavior.

Right now each stub method calls this._invoke(_output) and then reads the reply from _input. The DBInfo stub reads a DBMetaData value with read_value, looking up dbMetaDataClass lazily through loadClass, casts it, assigns it to __result and returns that. The same pattern appears in _Activator_Stub for the int[] from _get_activeServers, and in _Locator_Stub for the int from read_long and the ServerLocation value. Nothing else touches the local, so it adds only noise. Returning the cast expression directly keeps the exact order of reads and the lazy class lookup, and a reply of the wrong type still fails at the cast.

I am keeping the surrounding try and the ApplicationException handler, which resets _input from ex.getInputStream() and reads the repository id, as they are. The existing comments stay, and they still describe the code correctly. Since this is a pure refactor, a test should pin down that each method still returns the unmarshalled value. It should also check that a mismatched value type still raises ClassCastException and that application exceptions still reach their handler.